The view binding classes import annotations and binding interfaces from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding), which don't match the AndroidX libraries the project uses. They should resolve against the real AndroidX packages so the bindings compile and are recognized by tooling.

Right now ItemBriefOwnerBinding imports NonNull and an oddly named Nullable2 from a top-level "annotation" package. It imports ViewBinding and ViewBindings from a top-level "viewbinding" package. The inflate method marks its parent argument with @Nullable2. These packages and the Nullable2 name are unclear. They don't match the AndroidX artifacts, so the class probably fails to compile against the real dependencies, and lint and IDE nullness checks won't treat the annotations as the standard ones. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable on the parent parameter.

An alternative would be to keep a local shim package. That just preserves the mismatch, so using the library classes directly is cleaner. The inflate behaviour is untouched: it still inflates with attachToParent false and adds the view by hand. The same import fix has to go into every other generated binding class, such as NoticeAudioPlayerBinding and FragmentAdBinding. I should also search for any leftover references to Nullable2. A build is the real test, and a simple inflate-and-bind check would confirm nothing else shifted.